The expandable add-on widget adapter, and the other section delegates like it, builds its nested list adapters through an unclear helper call, `q0_2.d(...)`. The call takes positional nulls and a magic trailing number, so nobody can tell what is being configured. The widget also uses a `ViewBinding` type and a raw `BindingHolder` cast that no longer match the shared adapter base classes. I want these widgets to build the same adapters through a readable, shared entry point that matches the current base-class contracts, with no change to what the user sees.

Today `AddonExpandableWidgetAdapter.onBind` creates the peek adapter and the full-list adapter with `q0_2.d(actionHandler, null, null, null, 14)`. It builds the horizontal expander adapter with `q0_2.d(actionHandler, listener, null, null, 12)`. The trailing 14 versus 12 probably acts as a default-argument mask: the expander call passes `listener` and the others leave that slot out. So the only real inputs are the action handler and, for the expander, the listener. I would rather express that through a named call, `MultiTypeAdapter.quiltAdapter(actionHandler)` and `quiltAdapter(actionHandler, listener)`, than keep an opaque helper and hand-built masks. The same substitution has to happen in `AddonListDelegate`, `GridMaxTwoDelegate`, `GridMaxFourDelegate`, `NonExpandableGridDelegate` and `MediumCarouselDelegate`, so they all share one construction path.

The typing around the holder and binding also needs to follow the base classes. `BaseViewHolder.BindingHolder` is now generic, so the raw cast becomes `BindingHolder<*>`, and the binding is still cast down to `QuiltWgtAddonExpandableBinding`. The `viewbinding.ViewBinding` import becomes `androidx.viewbinding.ViewBinding`, which some sibling delegates already use. `inflateBinding` now returns a non-null `ViewBinding`. I should confirm the base class declares it that way. The lookup-based body ends either by returning the binding or by throwing for the first missing view, as its comment says, so a non-null return fits it.

Edge cases to keep in mind: the peek and full lists must still get separate adapter instances, so updating one never touches the other's data. Only the expander adapter should receive `listener`. I should check that the named call's defaults match what the 14 and 12 forms left unset, since a different default would quietly change behaviour. The `?: listOf()` and `?: emptyList()` fallbacks for missing components stay as they are.

A test should bind a `StubSectionB` and check three things: the peek and full recyclers hold distinct adapters, only the expander adapter carries the listener, and the expander uses a horizontal layout. It should also check that `inflateBinding` returns a `QuiltWgtAddonExpandableBinding` for a valid view.